Calling persist() on a FolioArchive while it is being unpersisted on another thread can write the row back after it has been deleted. A removed archive then reappears in the database. Once an archive is unpersisted, a later or concurrent persist should never bring its row back.

Right now persist() reads _unpersisted before it takes _persistenceLock, and only then calls getDao().createOrUpdate(this). Between that check and getting the lock, unpersist can probably run, set the flag and delete the row. persist then goes ahead and calls createOrUpdate, which recreates the row. The check and the write are not atomic. The fix is to take the lock first and read the flag inside it, so the check and the write happen in one critical section. I also move the "now persisting" log line inside that branch, so it is logged only when a write really happens. A second unlocked pre-check as a fast path would give little here, and it is one more place to get wrong.

The guarantee holds only if unpersist sets _unpersisted and does its delete under the same _persistenceLock. That still needs a look. A test should unpersist an archive, call persist, and assert that no row exists for its id. It should also check that repeated persists before that still leave a single row.